Several helpers in UiUtils have names that say something different from what they do. getWaitCursor returns a hand cursor, showInfo shows an error icon, openCentered blocks in an event loop, and asyncExecIndexed runs a task after a delay. Callers like NotificationComposite read misleadingly. Rename the helpers to match their behaviour, with no change in behaviour.

In NotificationComposite, the close label and every hover-enabled control call UiUtils.getWaitCursor(). Its doc says it allocates a Cursor with SWT.CURSOR_HAND, so the UI already shows a hand, but the name suggests a busy cursor. Dismissing a notification queues ShowNextRunnable through asyncExecIndexed(300, …). Judging by its callers, that schedules a runnable after a delay in milliseconds, so the name hides what it does. The same kind of mismatch runs through UiUtils: showInfo uses SWT.ICON_ERROR, openCentered opens the shell and then runs the display loop, and callWithTimeout passes 900000 ms as a repeat interval, not a limit.

I rename these helpers in place rather than add wrappers or deprecated aliases. There are only a few callers, and keeping the old names would leave the confusion in place. This is purely a rename. Behaviour must stay the same: the hand cursor, the 300 ms delay, and the same scheduling arguments. So every caller has to be updated together, including AbstractProgressPanel, UpdateViewTask, LoginAttemptTask, SharedSpaceWidget, DownloadTracker, RestoreListPanel and ResultDeliveryTask, along with the fields on the scheduled-task class it reads. Any other callers still need a search. A test can pin that the cursor shape is still SWT.CURSOR_HAND and that the next notification is still shown after the delay.